The score model's group lookups take a parameter called `koi`, and the test activity's per-answer error flag is named `err1`. Neither name says what it holds, so the scoring code is hard to follow. Rename both so the code reads clearly, with no change in behaviour.

In zScoreModel, getAllOrdered1 takes an int named `koi` and puts it into the selection `KEY_ID = koi` on TABLE_NAME1. getAllFormated1 passes its own `koi` straight through. The caller in zTest already keeps the group in a field called `groupId`, so `groupId` is the natural parameter name. The rename changes only the parameter names; the query text, the ordering by `cast(KEY_ID as number)` and the formatting loop stay as they are. Callers pass the argument by position, so none of them need to change.

In zTest, `err1` is the 0/1 flag that the wrong-answer path sets before SaveNext. In the `groupId < 1` branch it goes to add2 as the error value and is then reset to 0. I'm calling it `errorFlag` and updating the comments that name it. I'll also check that nothing else reads `err1`. These are pure renames, so the existing tests should pass unchanged. It's still worth asserting that a wrong answer stores error 1 and the next answer stores 0.